The remote file I/O the engine drives through the client misbehaves in several ways. A file larger than 2 GB reports a wrong length, because its size passes through an int. Asking the type of a one-character path such as the root "/" fails instead of answering. Opening a missing file still hands back a handle that later reads treat as valid, instead of reporting an invalid handle. In memory scanning, a rename to a name written with backslashes keeps that raw form, so later questions that give the path with slashes no longer match it. These cases should all answer correctly.

In RPNetIO the open handler stores `(int)fileInfo.file.length()` in `fileSize` and sends `file_length` as an int string. A 3 GB file therefore overflows. Seeking from the end with option 2 uses that same truncated `fileSize`. The handler also puts the opened `fileInfo` into `t_fileHashMap` whenever the handle table has room, even when `raFile` is null because the open failed. A later `read` on that handle finds an entry and goes ahead instead of reporting a bad handle. When the handle table is full (result -4), a file that did open is just dropped and never closed. `GetPathAddedPrefix` calls `strPath.charAt(1)` unconditionally, so a path of "/" throws. The file-type path builds its `File` from the raw path without running it through that prefix helper at all.

My plan is to keep sizes as long and send `file_length` with `Long.toString`. The end-relative seek should read `file.length()` directly, so it doesn't depend on a cached size. I'll register a handle only when `raFile` is non-null, so the handle number is still sent but lookups on it fail. The -4 branch should close the file. The drive-letter check should treat a missing second character as 0 rather than index past the end. I also want a failed `setLength` to set `nIOResult`, not just print a stack trace. A narrower option would be to reject failed opens with an error result. Leaving the entry out instead keeps the reply shape the engine already expects and lets the read report the invalid handle.

RPNetMemIO has related slips. Rename stores `newPath` raw, so it should go through `GetPathAddedPrefix` the same way `orgPath` is compared. A read at the end of the buffer can end up with a zero or negative `nReadSize`, so I'll guard the `arraycopy`. The get-file-length failure writes 839909386 into `result` where it probably belongs in `nIOResult`.

The test should pin three disk answers from one fake `remote_scan_file` exchange. `get_file_type` on "/" should give `file_type` "1". A read on the handle from opening a missing file should give `io_result` "839909386". Opening a sparse file sized `3L << 30` should report "3221225472". A sparse file keeps the test cheap on disk. Separately, the memory rename test should pass "\\mem\\new.txt" and still expect `strPath` "/mem/new.txt". That holds only if the prefix helper turns backslashes into slashes on this platform, which I should confirm.